The CoordinatorLayout behavior classes check their parameters for null through a helper class, `yd.l_2`, and its method `f`. Neither name says what it does. Related view classes use a different unclear helper, `yd.Intrinsics`, with single-letter methods. Anyone reading these behaviors has to look up what `l_2.f` does before they can follow the code. I want the null checks in these behaviors to use the standard Kotlin runtime checks, so their intent is obvious and they match the rest of the view code.

Right now FrameLayoutBehavior1 calls `l_2.f(value, "name")` on every parameter in its constructor, in `layoutDependsOn` and in `onDependentViewChanged`, before it does any real work. From how it is used, this is probably a null-parameter assertion, the same as `Intrinsics.checkNotNullParameter`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The order of the checks and the logic after them stay as they are. That logic includes the `view instanceof RecyclerView` test and the offset capture, where zero means not yet captured. The only behavior that could shift is the exception type and message when a null arrives. So I should confirm that `l_2.f` throws the same kind of exception, or at least that nothing catches a specific type.

The same swap is needed in FloatingActionBarBehavior and BottomDismissBehavior, which use `l_2` the same way. The view classes that use `yd.Intrinsics` need it too. There, `f`, `e` and `t` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same pass replaces DrawableUtils with ResourcesCompat. After that I should check whether anything still imports `yd.l_2`. The kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that a null `dependency` still throws, and that a RecyclerView dependency still returns true from `layoutDependsOn`.